When an account is signed out, the listener clears the analytics user by reaching into the measurement client's internal classes. That is fragile and hard to read. The code should clear the analytics user ID through the public analytics API, with the intent stated clearly.

Today, once the signed-out branch of AccountsUpdateListener gets a non-null tracker from TrackerHolder, it takes the internal measurement object from tracker.analytics.a. It null-checks it with getClass() and queues a j1_2 built with null and 0. The purpose is unclear from the names. It probably resets the user identifier, but the code depends on internal types from com.google.android.gms.internal.measurement that can change between library releases.

I'll replace that with tracker.analytics.setUserId(null) and add a short comment saying the signed-out user is no longer the analytics user. The two internal imports go away. The RuntimeException for a missing tracker stays as it is. A test should check that a sign-out event calls setUserId with null on the analytics instance. It should also check that a missing tracker still throws. I still need to confirm that the analytics field's type actually exposes setUserId.